Language choices are handled as bare numbers 1 through 8 in the language picker dialog and in every screen that reads the app's current language: firmware update prompts, the user manual, the brand history banner request. Nothing in the code says that 5 means Korean or that 4 and 6 are the two Traditional Chinese variants, so these checks are easy to get wrong and hard to review. Each language value should be referred to by a readable name everywhere. What users see and what gets saved must stay exactly as it is today.

Today `LanguageDialog` sets `languageIndex` to a literal from 1 to 8 in its `onCheckedChanged` listener. When it opens, it picks the radio button with a nested ternary on `MyApplication.languageTag` that compares against the same literals. Anything not matched, including 2, falls through to `rbEnglish`. The firmware activities (`FirmwareRoamActivity`, `FirmwareArcActivity`, `ArcIIFirmwareActivity`, `FirmwareArcIIIRingActivity`, `ETFirmwareActivity`, `FirmwareAllyActivity`) repeat the same literals to choose OTA text. `UserManualActivity` and `BrandHistoryActivity` do too when they build a request language. The only place the meaning is written down is scattered Chinese comments and one mapping comment in the dialog.

The fix is to give each language tag a named constant on `MyApplication`, next to `languageTag`: `CHINESE`, `ENGLISH`, `JAPANESE`, `TRADITIONAL_CHINESE_HK`, `KOREAN`, `TRADITIONAL_CHINESE_TW`, `FRENCH`, `SPANISH`. Then I replace the literals with these names. I could use an enum instead, but `languageTag` is an int that is probably persisted and compared all over the project. The dialog also reports the raw tag. An enum would force conversions at every boundary, while int constants keep the stored values and all comparisons unchanged. The constants must hold exactly the current numbers, 1 through 8 in that order, so that saved preferences still resolve the same way.

The tricky part is that `UserManualActivity` and `BrandHistoryActivity` translate the app tag into a different numbering for the server. There Korean becomes 4, French 6, Spanish 7, and the fallback is 2. Only the left-hand side of those comparisons is an app tag. The assigned values are API codes and must stay literal numbers. If I replace them with the app constants, Korean would silently be sent as 5. In the firmware screens, the HK and TW tags both select the Traditional text, and that pairing has to survive. The dialog's nested ternary keeps its order and its English default. A tag of 0 still shows English.

The dialog's note about OK also has to hold. If the selection doesn't change, the raw tag (for example 0) is still reported, because it is set after the check, whose listener maps the button back. I leave that logic alone and only swap names. Other files in the project probably compare `languageTag` against literals as well, such as locale setup or other API mappings. They still need a look so the conversion is complete, each time asking whether the number is an app tag or a server code.

A test should pin down the constant values themselves, 1 through 8. It should check that each radio button produces the same `languageIndex` as before. It should check that opening the dialog with each tag, plus 0 and 2, checks the expected button. Finally, it should check that `getBrandList` and `getManuals` still send 1, 3, 4, 6, 7 or 2 for the corresponding tags.